BluetoothSearcher calls the Bluetooth manager by its old method names for writing data, opening a device and tearing down. The manager now offers only writeData, connectDevice and shutdown, so these calls no longer build. BluetoothSearcher needs to use the new names so card-reader connection, writes and cleanup keep working.

BluetoothSearcher is a thin layer over bluetoothManager. Its synchronized write passes bytes straight through. Its connect path cancels any ongoing adapter discovery, sets test mode from paused, and then opens the device by address. On success it stores connectedAddress and returns RESULT_OK. Its release path unregisters the receiver, destroys the manager, and then nulls both the manager and instance. The manager's methods for those three steps have been renamed to writeData, connectDevice and shutdown. The old names write, openDevice and destroy are gone, so these call sites must follow.

I am only swapping the method names and keeping the calls the same. The discovery cancel, the setTestMode call, the connectedAddress bookkeeping and the null-outs around shutdown stay as they are. I assume the renamed methods keep their contracts: connectDevice still returns a boolean, and shutdown still does full cleanup before the reference is dropped. I want to check that in the manager. A test should confirm that a successful connect still sets connectedAddress and returns RESULT_OK, and that teardown still nulls instance.